Setting a particle count above the default on this particle system does not work. The per-particle data storage keeps the size it had at construction, which fits only 3 particles. Raising the count should give each particle its own storage, so larger counts work reliably.

The constructor allocates particleData as particleCount times 6 floats (position 3, plus three single values). At that point particleCount is the default of 3. setParticleCount only assigns the field, so a later call with a larger count leaves the array too small. Any code that indexes particleData by particle up to particleCount will probably run past the end or write into the wrong slot. The ParticleBuffer wraps that same undersized array.

The fix is in setParticleCount. When the current array is shorter than the new count needs, I allocate a new array and rebuild the ParticleBuffer around it. I only grow the array and never shrink it, so lowering the count keeps the existing storage and avoids needless reallocation. Growing discards the current contents. I still need to check whether anything holds the old buffer reference or expects the data to carry over. A test should set a count above 3 and confirm the update and render paths run without an index error.